Two tests on the filter sheet each do their own full synchronized opening of the app, only to check small things: that a filter without an image shows the "image not available" notice instead of the diagram, and that an unknown code shows a toast and closes. I want both checks kept but run after a single synchronized opening, to avoid the repeated setup.

Right now `sinImagenElDiagramaMuestraElAviso` calls `abrirSincronizado()`, opens the sheet for "WS-3620" with "sellado", clicks `btn_diagrama`, and asserts that `texto_img_nodisponible` is VISIBLE and `diagrama` is GONE. `codigoDesconocidoAvisaYCierra` calls `abrirSincronizado()` again, opens "WS-0000", and asserts the toast text "Filtro no encontrado, por favor verificar link" and that the activity is finishing. Both depend on the same synchronized state, so the second sync probably adds cost without adding coverage. I could move the sync into a shared setup method, but other tests in the class probably don't all want it, so I'll keep the call inline and merge the two bodies into one renamed test.

The first sheet's local becomes `sinImagen` so it doesn't clash with `ficha`, which the unknown-code part still uses. Order matters. The unknown-code check reads `ShadowToast.getTextOfLatestToast()`, so it has to run last. That way, even if the image-less sheet ever raised a toast, the assertion still sees the toast from "WS-0000". Whatever else the old unknown-code test asserted afterwards stays as it is.